Each time a new music track starts, the MIDI resource stream opened to read it is never closed. Over a long session with frequent track changes these open streams build up and leak handles. Every track load should release its stream once the sequence has been read.

Right now the play routine in SoundSettings bails out if sound is disabled, muted, at volume 0, or has no sequencer. Otherwise it stops the sequencer and passes ResourceLoader.open(path) straight into MidiSystem.getSequence. Nothing keeps a reference to that stream, so nothing closes it. From what I understand, getSequence reads the data but leaves the caller's stream open. So every track switch leaves one stream dangling until garbage collection gets to it, if it ever does.

My fix is to open the stream in a try-with-resources header, with the stream declared as InputStream (which needs its import). Then getSequence reads from that variable. The existing catch (Exception e) still covers any failure from opening or closing the stream. I prefer this to a manual finally block: it is shorter and still closes the stream when getSequence throws. I should confirm that ResourceLoader.open returns an InputStream or a subtype. If it can return null for a missing path, the try-with-resources cleanup skips the close, and getSequence would fail inside the existing catch. A test should play a track from a stream that records its close call and assert that it gets closed, both on success and when parsing fails.